The policy dialog builds its whole layout in code using bare numbers: layout sizes written as -1 and -2, gravity as 17 and 1, RelativeLayout rules as 3, 9, 10, 11 and 14, and colours as -1 and 0. Nobody can tell at a glance which button sits on which edge or how the web area is placed, and editing it invites mistakes. The same clean-up is going through other screens in the project. I want this dialog to use the framework's named values everywhere, with the dialog looking and behaving exactly as it does now.

The dialog's setup code builds a FrameLayout-hosted content box, a header RelativeLayout, four ImageButtons (close, back, forward, refresh) and a content RelativeLayout holding the FNWebView, all from raw integers. Each number maps to a framework constant: -1 and -2 as layout sizes are MATCH_PARENT and WRAP_CONTENT. 17 as a gravity is Gravity.CENTER and 1 is Gravity.CENTER_HORIZONTAL. As RelativeLayout rules, 10 is ALIGN_PARENT_TOP, 11 is ALIGN_PARENT_RIGHT, 9 is ALIGN_PARENT_LEFT, 3 is BELOW and 14 is CENTER_HORIZONTAL. In the gradient colour array -1 is Color.WHITE, and the WebView background of 0 is Color.TRANSPARENT. Nothing is broken; the code is just unreadable, and the comments about buttons mirrored from the left and right only make sense once you know which rule means which edge.

The job is a pure renaming, so every replacement has to carry exactly the same value. Two traps stand out. CENTER_HORIZONTAL exists both on Gravity (value 1, for content.setGravity) and on RelativeLayout (value 14, for addRule), and they must not be swapped. The other is 9 and 11: these are the absolute ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT, not START and END. Using the start/end rules would look more modern but would change placement under right-to-left locales. That is a behaviour change, not a clean-up, so I keep the absolute rules.

Because this file uses MATCH_PARENT and WRAP_CONTENT many times, I static-import them from ViewGroup.LayoutParams rather than writing the full path at each call. The other screens in this sweep, the splash manager and the photo selector, use only a couple each and spell out ViewGroup.LayoutParams.MATCH_PARENT, which is fine there. I also need imports for Color and Gravity.

The size arithmetic also has noise. Width and height are written as (int)((double)UiUtils.screenWidth * 0.8D). Multiplying an int by the double literal 0.8 already promotes to double, so dropping the explicit cast and the D suffix gives the same truncated result. The comment's example of 1080 x 1920 becoming 864 x 1536 still holds. The fullScreen branch, the header heights of 64 and 90 dp, the margins and the negative 12dp overlap all stay as they are.

One number I leave alone is 83914753, the id passed with the BELOW rule. The nearby comment says the content area sits under the header by that same id, so the two values must match. Pulling it into a shared constant would be a sensible follow-up, but it touches the header setup and is outside this renaming. For now the literal stays identical on both sides. The deprecated setBackgroundDrawable call also stays; replacing it is a separate decision.

A test should pin down that nothing moved. A Robolectric-style check, or simply inspecting the built views, can open the dialog in portrait and landscape, with and without fullScreen. It should assert the content box's width and height, gravity and white background, then the header's height and top rule. It should check each button's rules and margins: close and refresh on the right, back and forward on the left, all aligned to the top. Finally it should confirm the content layout is BELOW the header id and horizontally centred, and that the WebView background is transparent.